The PIN settings screen hands its change-PIN and remove-PIN click streams to the presenter through an unclear wrapper type and helper. The view interface is moving to plain RxJava observables. The screen should expose standard observables too, so the presenter and all PIN screens share one stream type.

Right now changePinClicks and removePinClicks in SettingsPinFragment return abp<Void>, built with lq.a(changePin) and lq.a(removePin). Those names say nothing about what they do, and the fragment is tied to them through its imports. SettingsPinView is being switched from ValueObservable<Void> to rx.Observable<Void>. Once that happens, the fragment's overrides must return the same type or they stop compiling. The sibling PIN screens are moving the same way: RemovePinDialog, PinEntryDialogFragment, PinEntryActivity, SetupPinFragment and the fingerprint dialogs. I could keep a project-local wrapper, such as the ValueObservable/ViewClicks pair some of those files use. But settling on RxView.clicks returning rx.Observable removes the extra layer, and there is then nothing to convert between.

The behaviour should stay the same: each tap on a button emits one Void item to whoever subscribes. The build probably needs the rxbinding dependency if it is not there already. I also need to check that every remaining implementer of SettingsPinView and RemovePinView compiles against the new signatures. A test should check that a tap on changePin emits exactly once on changePinClicks, that the same holds for removePin, and that the presenter still reacts as before.